The 2014 chat screen misbehaves in a few ways. When the opponent's data cannot be loaded, usually because the connection is bad, the screen stays open but nothing works. The user should instead get a short message asking them to check their internet, and the chat should close. The private room also sends the opponent's id as the avatar, so the wrong picture appears. Opening a private chat from someone's message loses who sent it. Finally, the chat's socket stays connected after the screen is gone, so the connection outlives the screen that opened it.

Right now the Runnable posted with runOnUiThread calls setEverything() without checking anything. setEverything builds privateRoom from oponente.getId(), getNome() and so on. If oponente is null, that code throws. The exception is caught and logged, so the activity survives, but it has no room and no recipient. I want a null check at the top of that Runnable, before setEverything runs. It shows a short Toast asking the user to check their connection, then calls finish() and returns. Catching the failure further down would still leave a dead screen behind. A Toast is better than a dialog here because the activity is about to close anyway.

Three smaller fixes follow from the same area. First, privateRoom puts oponente.getId() under "avatar". It should use getUrl_imagem(), matching what ChatActivity does for its room. Second, when saved messages are replayed into the adapter, PEOPLE messages are built without the sender id. That means the item click handler, which builds the private-chat Intent, has no id to pass on. I'll construct PEOPLE messages with chatMessage.getSenderId() and add it to the Intent as "sender_id". I still need to check that the ChatMessage constructor taking an id exists with that argument order, and that the started activity actually reads this extra. Third, nothing disconnects the socket, so the connection lingers after the screen closes. An onDestroy override that calls socket.disconnect() when the socket isn't null, before super.onDestroy(), ties the connection to this screen. The null guard matters because the activity can finish before the socket is ever created, for example through the new early exit.

Tests should cover four things. Opening the screen with no opponent should show the connectivity Toast and leave the activity finishing. The room should carry the opponent's image URL as its avatar. Clicking a replayed message from another person should start the private chat with that person's id in the extras. And after the activity is destroyed, its socket should no longer be connected. The existing test teardown comment about the 2014 socket should be updated to say it closes only on destroy.